When an image's marker file has an entry of an unknown type, the user sees a message, but loading then stops and every marker after that entry is lost. An entry with a malformed value, such as a non-numeric coordinate, does the same. Each bad entry should be reported on its own, and all the valid markers around it should still load.

Right now, loading reads the properties, parses markerCount and walks the entries. When a type is unknown, it shows "Couldn't load marker of type <...>!" and then still calls marker.loadMarker on a null marker. The outer catch (Exception) swallows that failure and the rest of the loop never runs. A NumberFormatException from a bad value, like a non-numeric x, also reaches that outer catch and ends the load. A missing type key would make type.equals throw. Also, if prop.load throws, the input stream is never closed.

My plan is to continue past the unknown type after its dialog. I'll wrap loadMarker and the add in their own catch for NumberFormatException, which shows "Couldn't load marker " + i + "!" and moves on, so a half-loaded marker never lands in the list. I'll swap the equals so the class name is the receiver and a null type counts as unknown. The stream gets a try/finally close. A missing or bad markerCount should still leave no markers through the outer catch. The test should mix one good entry, one unknown-type entry, one entry with a bad number and a second good entry. It should expect both dialogs in order and exactly the two good markers.